Two bugs in the image list adapter. First, handing the adapter the map it already holds wipes all of its images, so a refresh with the same map empties the list. Second, asking the adapter for the item at a position always returns null, so callers cannot get that row's date group of images. Both should work.

Right now addAllImg ignores a null argument. Otherwise it clears this.mGroupImageMap, then stores the caller's instance and calls notifyDataSetChanged. If the caller passes the very map the adapter already holds, the clear wipes the caller's data too, and the adapter ends up with an empty map. I'll skip the clear when the two references are identical and keep the rest as is. I'm using reference identity rather than equals on purpose: a different map with equal contents must still be cleared and replaced, as the doc comment promises. The doc comment needs to mention the new exception.

getItem passes the int position to TreeMap.get. The keys are date strings, so the lookup can never match and always returns null. The position should index into the groups in sorted key order. Copying values() into an ArrayList and indexing it does that with little code. The cost is a copy per call, and the map is probably small.

An out-of-range position will now throw instead of returning null. That probably matches how getCount bounds positions, but getCount still needs a look. Tests should cover two things: passing the same map leaves its contents intact, and getItem(i) returns the list for the i-th sorted date key.